The preference-saving code reads poorly. In one method the name `e` means a SharedPreferences editor in the try block and the caught exception in the catch block, and the editor there is called `e2`. Elsewhere, a parameter is named like a constant. Readers have to stop to work out which is which. The names should say what each thing is, and behaviour must stay exactly the same.

In the method that calls the registration URL, the try block creates a SharedPreferences.Editor called `e`, sets "importantes" to true and commits. The catch block catches `Exception e`, logs `e.toString()`, and needs a second editor, which is called `e2`, to set "importantes" to false. This compiles because the try-block `e` goes out of scope before the catch. Still, one letter stands for two unrelated things a few lines apart, and `e2` suggests a second exception. I'll call both editors `editor`. Each lives in its own block, so they don't clash, and the exception keeps `e` as the usual name.

The same clean-up applies to `registerInBackground` in PartidoActivity. Its parameter `TYPE_TEXT` is written like a constant, but it is really a per-call preference key such as "partido-12". I'll rename it to `key` everywhere it is used: the `prefs.getBoolean` lookup, the `typeText` query parameter and the final `putBoolean`. Nothing about behaviour changes. A check should confirm that "importantes" is still stored as true when the request succeeds and false when it throws, and that the toggle still reads and writes the same key and sends it as `typeText`.